The push-notification code uses vague or leftover names that make it harder to read and maintain. Examples are the `bndl` field in the GCM notification service and receiver, the relay intent named `intentss`, the `intent2` pending intent, and a bare `0` used as a shared-preferences mode. These should become clear, conventional names with no change in behaviour. A reader should be able to tell at a glance what each value holds.

In GCMNotificationIntentService the incoming intent's extras are stored in a field called `bndl`. `onHandleIntent` checks that field for emptiness, and `sendNotification` reads `"message"` from it twice: once through `String.valueOf` and once through a `CharSequence` cast. The name says nothing about what the bundle is. I'm renaming it to `extras`, which matches the `getExtras()` call that fills it. I'm keeping it as a field rather than passing the bundle into `sendNotification` as a parameter, because I want a pure rename. Changing method signatures would widen the edit. The duplicate `setContentText` call and the cast that would fail if `"message"` is not a CharSequence are both left as they are. This change is about names, not behaviour.

The same cleanup belongs in GcmBroadcastReceiver. There `bndl` becomes `extras` and the relay intent `intentss` becomes `relay`, and I drop a redundant pair of parentheses around `intent.setComponent(comp)`. In MyFirebaseMessagingService, `intent2` becomes `pendingIntent`. In SessionManagerC, `private_mode` gets `Context.MODE_PRIVATE` in place of the literal `0`, which is the same value. Nothing observable should change. The check is that the project still compiles and that a GCM message still relays its extras and posts a notification showing the message text.